The "Text colour" and "Background colour" rows in the reader settings dialog are built with a preference whose name talks about numbers and sliders, even though it edits a colour value. Anyone reading the settings dialog or the preference helpers is misled about what these rows do. The names should say they edit colours, with no change in behaviour.

The dialog in DialogComposables builds both colour rows with NumberPreferenceItem, passing editor.textColor and editor.backgroundColor plus commit. That function then hands a value named color, an enabled flag and a clear action to SliderPreferenceItem. Both names describe something generic or slider-like, yet the only thing they edit here is a colour, so readers get the wrong idea. I rename NumberPreferenceItem to ColorPreference and SliderPreferenceItem to ColorPreferenceItem, keep their signatures, and update the call sites here. A new colour-specific wrapper next to the old generic pair would leave two names for the same code path, so a straight rename is the simpler choice.

The rename must also reach the restart lambdas that call these functions by name. The variant-0 branch of NameComposable and the call in CountComposable, along with their comments, need updating, or the code stops compiling. I should search for any other callers. A test should check that both colour rows still render, commit through commit, and offer clear only while a value is stored.